The video player code refers to the player through an unclear alias, `K2.p_2`, instead of Media3's `ExoPlayer`. That makes the player state and its pool release logic hard to read and ties them to an opaque name. The video code should use the real `ExoPlayer` type so it is readable and checked against the actual API.

Right now `ExoPlayerReleaser` holds a `MutableState<p_2?>` imported from `K2`, and on dispose it hands that player back to `ExoPlayerInstancePool`. Around it, the `VideoPlayer` composable creates its `playerState` with the same `p_2` type and passes it to `LoadVideoPlayer`. Because `p_2` is an unclear name, nothing says this is really an ExoPlayer. The state type also has to match across the loader, the content view and the releaser, or they won't compile together.

I'll switch the releaser's state to `MutableState<ExoPlayer?>` and import `androidx.media3.exoplayer.ExoPlayer`. I'm doing it in the releaser, in `VideoPlayer`'s state, and in the new `VideoPlayerContent`, which hands the held player to `PlayerView`, all together. A cast at one boundary would only hide the mismatch. The loader call changes as well, to `loadVideoPlayer` with positional arguments. The pool's own signatures probably need a look so they accept `ExoPlayer`. A test should check that disposing hands the held player back to the pool.